The main screen has no way to reach the function menu screen (Function_MenuActivity). A user on the main activity needs something on screen that opens that menu, the same way the existing handlers open the right drawer and the message centre. Without it, the menu's functions cannot be reached from the main screen.

The main activity already exposes click handlers that take a View and are probably wired through android:onClick in the layout. openright opens mindrawer at Gravity.RIGHT, and openmessage starts the message centre. Nothing starts Function_MenuActivity. I want one more handler of the same kind, openmenu(View), that simply starts Function_MenuActivity with an explicit Intent. I also need to import that class. Opening it as a separate activity rather than in a drawer keeps the menu's own lifecycle and back behaviour. It also matches how the other screens are reached.

Because the handler is called by name, the layout probably needs a view whose onClick is "openmenu". I still need to check that. Function_MenuActivity also has to be declared in the manifest.

A Robolectric test should log in, click that view, and assert that the next started activity is Function_MenuActivity. The home tests now go through a launch helper that steps past Welcome_Activity when it lingers on a slow host, which keeps that flow stable.